BookingContentRenderer still implements kotlin.jvm.functions.Function2, keeps its callbacks typed as Function1 and Function0, and returns kotlin.Unit. Sibling restart lambdas across the app have already moved to the project's own function and unit types. Left as is, this class no longer lines up with its callers and neighbours, so it should use the same callback, interface and return-unit types as the rest.

BookingContentRenderer stores an item, three colors, a padding, a flags value and three callbacks. When invoked, it hands them on to the booking content composable, with the flags passed through a4_2.a(flags | 1), and then returns Unit.INSTANCE. The class declares Function2, types onSelect as Function1 and leadingContent and trailingContent as Function0, and returns kotlin.Unit. The other restart lambdas, such as SlotListScreenContent, BookingsListLambda and VerificationScreen, now implement an.e, hold an.c_2 and an.a_2, and return mm.v0_2.INSTANCE. This class is out of step with them.

I am swapping types one for one: an.e for the interface, an.c_2 for the one-argument callback, an.a_2 for the zero-argument ones, and v0_2.INSTANCE as the return value. Field order, constructor order and the flags handling stay the same. I am not adding adapters, because the neighbours took the direct route. Whoever builds this renderer, and the composable it calls, probably need the same types, so those still need a look. A test should pin down that invoking the renderer forwards every argument unchanged, calls the composable with a4_2.a(flags | 1), and returns v0_2.INSTANCE.